On the home screen, the talent list sometimes shows duplicate entries after a resume or a pull-to-refresh. The community and talent tabs refresh back to back, and both share the same page counter, so the two tabs interfere with each other's paging. Overlapping refresh responses for the talent list also stack on top of each other instead of replacing the list. Each refresh should show one clean first page. Load-more should keep appending correctly. In addition, the sign-in and reward dialogs should be dismissed and released when the fragment is torn down, so none is left dangling.

Right now a single currentPageNum drives paging for every tab. clearOldData resets it to 0 whatever tab is being cleared, and load-more raises it. requestCommunityData passes currentPageNum to HttpUtils.getCommunities. The talent response handler appends any non-empty result to talentDataList in every case. For a refresh this only works because clearOldData emptied the list before the request went out. If two talent refreshes overlap, or a response lands after some other clear, both results get appended and the list shows duplicates. Sharing the counter also means a community refresh can reset paging that the talent tab is relying on, and a talent load-more changes the page the community request asks for.

The community section only ever asks for a small fixed batch (size 4). It has no load-more of its own that I can tell, so it doesn't need the counter at all. I'll make requestCommunityData always request page 0 and move the currentPageNum reset into the TALENT_TAB_WORLD branch of clearOldData. That makes the counter belong to talent paging only. The other option is a separate counter per tab, but that adds state the community tab would never advance, so the simpler approach wins. I'll update the doc comments on currentPageNum and clearOldData to match.

For the stacking, the talent handler itself should clear talentDataList when isRefresh is true, before it adds the new items. The replace then happens when the data arrives, not only before the request, and two refresh responses in a row leave exactly one page. Load-more keeps appending. The empty-result branch stays as it is. I should still check that other tabs, such as the consultation tab, don't depend on currentPageNum being reset when they are cleared. Their load-more paths need a look.

Separately, the teardown code dismisses signDialog but keeps the reference, and it never touches rewardDialog. I'll dismiss both and null them, the same way majorFestivalActivityDialog is already handled.

Tests should check three things. Two back-to-back talent refresh responses give a list the size of one page. A talent load-more after a community refresh requests the next talent page, not page 1 from a reset. The community request always sends page 0.